The components (FriendComponent and its peers) implement a CC interface called just `p`, and their override is named `a`. Nobody reading the code can tell what either one is for. The interface and its threading hook need meaningful names so component code says what it does.

FriendComponent implements IComponent plus an interface imported as com.billy.cc.core.component.p. It overrides a method `a(String cpName, CC cc)` that returns a Boolean and here just returns null. The comment above the class says requests are routed by action name. With that and the (action name, CC) signature, the hook probably decides whether a given action should run on the main thread. Null likely means "no preference", but I still need to check how the CC core reads it. I'll name the interface IMainThread and the method shouldActionRunOnMainThread.

This is a pure rename. Every implementer has to move together: RoomComponent, ImPushComponent, HallComponent, FriendComponent, and any others in the project. The CC core that calls the method also has to change, or the @Override methods will fail to compile. The bodies stay the same, still returning null. A compile of all modules, plus one component call through CC, should confirm that dispatch still reaches the hook.